The sale consultant query no longer fits the query base class and the GraphQL operation builder it is built on. Both now use Kotlin-style members: the request JSON is a property rather than a getter method, and the builder's selection calls have shorter names. The input argument is also produced without passing the builder scope in. The query should be brought up to date so it compiles, and the GraphQL text it generates and the JSON it sends must stay exactly as they are, because the consultant sales screen depends on this request.

Today SaleConsultantQuery builds a single query named by keyFunctionName. The query has one collection field, keyCollection, and that field takes one argument, keyInput, whose value comes from getInput(this). The builder scope is passed in. Under that field it selects a flat list of consultant sale fields. It also selects nested objects: bright_path_period, current_pack, bright_path_level, bright_path_next_level (which holds sales and orders objects of its own), and sales_banner_profile. All of these are written with addFieldObject and addField. The request body comes from an overridden getJson() method that returns params.toJson().

The trouble is that the base class and the builder have moved on. The sibling dream queries are being moved over in the same way: getJson() becomes an overridden json property, the key filter getters become properties, getInput() loses its argument, and the selection calls become fieldObject and field. DeleteDreamQuery already used fieldObject but still called addField, which shows the API has been partway through this rename. This class still overrides a method the base no longer declares. It also calls builder methods and a getInput signature that no longer line up, so it has to follow.

I plan to override json as a property with a custom getter, not a stored value. A getter calls params.toJson() on every read, the same as the old method did. A value set once at construction would change when serialization happens, and I have no reason to do that. I declare it as a non-null String, to match what the dream queries now override. I also considered keeping the old add-prefixed names around as aliases in the builder. I am not doing that, because two names for one operation would let old and new styles sit side by side indefinitely.

The main risk is changing the request by accident. Every field name, and the order the fields appear in, should carry over character for character, including unusual names such as bright_path_period_ and campaing. The server matches on these strings. Nesting depth matters just as much: sales and orders have to stay inside bright_path_next_level and must not rise to the collection level. getInput() now works out the input without the scope argument, so I need to check in the base class that it still builds the same argument value as before.

The other dream queries and any remaining BaseQuery subclasses need the same treatment, and whatever calls getJson() on these queries probably has to read json instead. That still needs a look. A useful test builds SaleConsultantQuery from fixed SaleConsultantParams and compares the rendered operation string with the expected text, nested blocks included. It should also check that json equals params.toJson(), so any drift in field names, ordering or argument shape fails loudly.